The tax calculator crashes on input it should reject with a message. If the pre-tax salary, the year-end bonus or the month's salary holds text that is not a number, such as a lone "." or "1..2", the screen closes instead of telling the user what is wrong. Coming back from the city picker with a successful result but no city attached also crashes. Invalid input should get the existing "not a number" feedback, zero or negative values should still get the "cannot be 0" message, and a missing city should be ignored.

In the validation branches for tab01 and tab02, each field is first checked for emptiness. Then its text goes through toDouble() and is compared with zero, and only after that does the isNumber check run. The comment on the salary field even says isNumber runs after both pass. The trouble is that toDouble() throws NumberFormatException on text that is not numeric, so for such input the isNumber check is never reached and the activity crashes. In onActivityResult, the result extra is cast with a hard "as CityBean". If data is null or the extra is missing, that cast throws.

I want the zero check to apply only when the text really parses. So I use toDoubleOrNull()?.let { it<=0 } == true. A parsed value of zero or less still shows the same toast and returns. Text that does not parse gives null, the comparison is false, and control falls through to the isNumber check, which is presumably the place meant to report it. I am not moving the isNumber check ahead of the zero check. That would reorder messages and touch more code, while this keeps the existing flow and only removes the throw. I also update the salary comment so it says non-numeric text is left to isNumber. For the city result, I use "as? CityBean ?: return" so that a missing or wrong extra simply leaves the screen unchanged. The later substring on the title for ids below 8 still depends on the title length, and I am not changing that here.

Tests should check that "0" and "-5" in each of the three fields give their zero toasts. Input like "." or "abc" should not crash and should reach the isNumber message. Valid positive numbers should still pass. Finally, returning RESULT_OK from the city picker without a CityBean extra, or with null data, should not crash.